When a domik SMS screen finishes successfully, for example a phonish login whose result carries the account and the phone confirmation token, the fragment needs a way to record screen success for analytics and hand that result to the shared result event, so the flow can complete.

The view models now publish a completed login as a DomikResult2 on trackResult, which I am making public. The SMS view model posts the account plus phone confirmation token there when its phone auth callback fires. By the field's contract, DomikBaseFragment observes it once per start and turns each result into a screen-success report plus a common result event. DomikFragment needs a handler that does both. I am adding it as a static helper beside the existing access$2800, in the same unusual naming style, though the reason for that naming is unclear to me.

The helper calls eventReporter.onScreenSuccess(getMode()) first and then forwards the same result through commonViewModel.resultEvent. It uses postValue rather than setValue because the interactor callbacks that start this chain may not run on the main thread. I still need to check that DomikBaseFragment actually wires the observer to this helper. A test should pin down that one posted result produces exactly one success report with the fragment's mode and exactly one resultEvent holding the same object, with the report coming first.